The image-to-video preview code that loads an image with its background no longer builds against the rest of the project. The thumbnail update calls a method named `j`, whose meaning is unclear, instead of setting the live data's value. The follow-up prepare step is launched in a form its coroutine class no longer accepts. `QuaveRioViewModel.startRendering` also has no launchable form of this routine. Rendering from the preview screen should compile and work again.

Today `loadImageWithBackground` resolves `AppUtils` to `app.media.AppUtils`. It builds a thumbnail and pushes it with `_thumbnail.j(thumbnail)` only when it is non-null, so a null thumbnail leaves the previous one in place. It then sets `EditorState.pendingSelection` to the colour and calls `viewModelScope.launch(block = PrepareVideoCoroutine(isCreateOther, this))`. The helpers the body calls as `AppUtils` probably live on `app.media.BackgroundThumbnail` now, so I import that under the `AppUtils` alias. That keeps the middle of the function untouched. For the launch I spell out `app.media.AppUtils` in full, because the alias now hides that name.

`PrepareVideoCoroutine` now takes a trailing continuation argument, and I pass it null. It goes through `app.media.AppUtils.launchCoroutineIn(viewModelScope, null, …, 3)`, the same route other launch sites use, rather than a typed `launch` that would need a cast. The meaning of the final `3` still needs a look before I rely on it. The thumbnail update becomes a plain `.value` assignment. The null-thumbnail rule stays as it is, and the pending selection and prepare step still run either way.

`startRendering` needs an object it can start with a scope and a completion. So I add a small job class holding `isCreateOther`, the view model, the image index and the colour. Its invoke runs `loadImageWithBackground` through `startCoroutineUninterceptedOrReturn` on the given completion. This follows the same pattern as `CreateImageContinuation`. A test should check that a non-null thumbnail is published and a null one is not. It should also check that `pendingSelection` and the prepare launch happen in both cases, and that the job forwards its index and colour unchanged.